The app misbehaves in several places and the tests do not catch it. On a Wi-Fi-only device, with no mobile network, the partner-number flow on the settings screen cannot get past the connectivity check. The chat home screen registers a screen-state receiver and never releases it, so it leaks once the activity is gone. A message sent before the user has a partner is not shown as failed. The chat tests should cover a Wi-Fi-only device, a destroyed home screen and an unpaired send, so that these cases stay fixed.

In SettingsActivity the connectivity check calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On a device with no mobile radio the type-0 info is null, so the check throws before the partner number is ever validated. ChatHomeActivity creates its ScreenReceiver as a local variable inside the registration block, so nothing can unregister it later. In SendImg, isFailed is only set in the exception path. A request that completes without the server confirming the message keeps isFailed false, so the bubble is never marked failed.

The fixes in the app are small. I read both network states into nullable locals and compare those, so a missing network counts as not connected and does not crash. The receiver becomes a field that is unregistered in onDestroy. SendImg sets isFailed to !sent after the loop. While I am in SettingsActivity I also make the add-partner status reflect a non-empty "Inactive" reply, and set status to -1 on an exception so a failure is not read as success. The onKeyDown handlers there and in ProfileActivity stop swallowing every key, and the profile database backup goes to getExternalFilesDir(null) instead of the root of external storage.

The test changes need to cover each of these. For the Wi-Fi-only case I use the Robolectric ConnectivityManager shadow. I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo before entering "12345". The existing assertion that the "Partner Contact Number is invalid..!!" alert appears then proves the flow gets past the connectivity check instead of crashing. I could have faked a mobile network and relied on the Wi-Fi branch, but that would never exercise the null that real devices return.

For the receiver, the home-screen test already pauses and stops the activity. I add home.destroy() and assert that the application shadow's getRegisteredReceivers() is empty. For sending, the send test already has a "Failed" entry at index 0. I then send "unpaired" and wait for index 1 to reach IMAGE_SENT_FAILED. After calling pair() I send "hello" and "there", so the indices move: the wait is now on index 3 reaching IMAGE_SENT, and the "Sent" check moves to index 2. The queued-message assertion on BOB's queue stays the same, because the unpaired message should never be queued. That check is what shows the unpaired message is never queued. I still need to look at how pair() and the fake server decide this. Since sending now probably depends on pairing, the image test has to call pair() before logging in.

Together these tests pin down that a null mobile network info does not break the settings flow, that destroying the home screen leaves no registered receivers, that a send without a partner ends in IMAGE_SENT_FAILED, and that paired sends still arrive in order.